When an image URL already has a query string, the image resize helper appends "?x-oss-process=..." anyway. This produces a malformed URL with two question marks, so the resize is ignored or the request breaks. Such URLs should get the resize parameter joined with "&" instead. Separately, a view with MATCH_PARENT width and a height of 0 should get its URL back unchanged instead of a resize request with no real size.

Right now the resize helper in ImageLoader sends only one dimension. If the width is MATCH_PARENT, it returns the url unchanged when the height is also MATCH_PARENT, and otherwise it uses the height. After stripping the "!max"-style suffix, it always appends "?x-oss-process=image/resize,h_" or ",w_". Two things go wrong. A url that already contains "?" gains a second "?", so the parameter is corrupted. And MATCH_PARENT width with a height of 0, which is common with weighted layouts, takes the height branch even though there is no real height. Since height is not positive, the code probably falls through to the w_ branch with the MATCH_PARENT width, which is a nonsense request.

The fix is to check the built string for "?" and pick "&" or "?" once, before the resize parameter, so both branches drop their hard-coded "?". I also treat height 0 like MATCH_PARENT and return the url unchanged. The same helper appears in another ImageLoader, which needs the same fix and a doc comment update. Tests should pin down several cases. A plain "a/b.jpg!max" with width 200 should give "a/b.jpg?x-oss-process=image/resize,w_200". A url with an existing query should get "&x-oss-process=...". MATCH_PARENT width with height 0 should return the original url.